The sonar capability is cluttered with `(int)` casts on values that are already whole grid coordinates: the owner's location, the loop offsets, reading coordinates and points returned by the line-of-sight computation. The casts make the scanning and occlusion code hard to read and suggest that fractional positions exist when they do not. I want these conversions gone so the arithmetic reads as plain grid math. What each scan reports (which cells are hit, their relative offsets and the occluded distances) must stay exactly the same.

The sonar code does three kinds of grid work. It scans the cells around the owner agent in four quadrants and adds relative `LocationData` readings for every cell where `hasTangibleObjectAt` is true. It turns each reading back into an absolute cell, walks `computeLineOfSight` toward it and shrinks the distance to the nearest blocking point. Inside the line-of-sight routine it seeds `current` from the owner's X and then its Y before stepping across vertical and horizontal grid lines. In all of these places the owner location's `getX()`/`getY()`, the offsets `x` and `y`, and reading or point coordinates are wrapped in `(int)` casts, sometimes twice in one expression.

As far as I can tell these values are already integers. The location accessors return grid coordinates, and `LocationData` is built from and yields ints. The casts are therefore identity conversions. They add noise, and worse, they suggest to a reader that truncation is happening on purpose. Before I rely on that, I need to confirm the declared types of `getActualLocation().getX()/getY()`, `LocationData.getX()/getY()`, the parameters of `hasTangibleObjectAt` and `computeLineOfSight`, and the type of `current`. If any of them were a floating-point type, dropping a cast would either fail to compile or, where it still compiles, change rounding. Casting to int truncates toward zero, which matters for negative positions. The compiler will catch narrowing into an int parameter, so the silent risk is limited to a double flowing into a double slot.

I could instead keep the casts and add a comment, or pull the owner location into a local variable to shorten the lines. A local would help readability, but it goes beyond the stated goal and touches more logic than needed. Removing the redundant conversions keeps every expression the same shape, so the change is easy to check as behaviour-preserving. I'm leaving the structure of the quadrant checks, the `offset` of ±0.5 and the `step` logic alone.

Edge cases are the places where sign matters. The quadrant scan subtracts `x` and `y` from the owner position, and readings store `-x` and `-y`. With integer inputs these are exact, and the `(x != 0)` and `(y != 0)` guards that prevent duplicate cells on the axes are untouched. In the occlusion loop, `distance` and `tmpDistance` stay doubles from `distance(...)`, so comparing `tmpDistance < newDistance` is unaffected. In `computeLineOfSight`, comparisons such as `getActualLocation().getX() < x` were never cast and stay as they are. Only the seeding of `current` loses its cast.

Nothing outside this class should need to change, because no signatures move. The work is confined to expressions inside the sonar implementation. I only need to make sure it still compiles cleanly, especially the `current` assignments. If that variable were an int and the accessor returned something wider, compilation would fail and point straight at my assumption.

A test should pin down that the readings are unchanged. Place the owner at a known cell with obstacles in each quadrant, including on the axes, and assert the exact set of relative `LocationData` values. Also assert the line-of-sight cells for a steep case; the existing comment gives owner (0,0) to target (1,3) contributing (0,1), (1,1) and (1,3) in the horizontal pass. Finally, check that an obstacle placed between the owner and a reading shortens the reported distance, and that running the owner at negative coordinates gives the same results as before.